The serializers for request and route types open their composite decoder and encoder through the cryptic `b(serialDescriptor)` call. Readers can't tell what that call does. Structure setup should read as the named `beginStructure` step, consistently across every serializer, so the code is easier to follow and maintain.

Right now `deserialize` gets its composite reader from `decoder.b(serialDescriptor)` and types it as `b7.a_2`. `serialize` gets its writer from `encoder.b(serialDescriptor)` as an `X3.g_2`. Neither name says that a structure is being opened. The same pattern repeats in UploadRequest, SignUpRequest, Topic, the route classes, PublicUser, Profile and others. I'll go through `beginStructure` on the decoder and encoder and wrap the result with `decoding.StructureDecoder.of` and `encoding.SerialBuilder.of`. The decode side keeps its `b7.a_2` type, so the element-reading loop stays as it is. The encode side becomes `encoding.SerialBuilder`, which has to keep exposing `Q`, `S` and `i0` exactly as before.

I'm not renaming `b` in place, because callers outside these classes may still depend on it. I'll change every serializer the same way rather than only some. A round-trip test per type should check that the encoded output and the decoded value are unchanged. One case worth pinning is Profile's omitted empty strings, which still have to come back as "".